Gold bars sometimes stop appearing in the gold field for the rest of a session. The bar counter counts every slot attempt, failed ones too, but a bar is only placed when the counter exactly equals seedBarsCount. If the attempt that reaches that count fails, the count runs past it and no bar is ever placed again. The first successful placement at or after that count should become a bar, so bars keep turning up at the intended rate.

While filling inactive gChar slots, the loop adds one to seedBarsCurrentCount for every slot it tries, before it knows whether it will find a good position. Further down, once the sprite's tRect is set, it checks seedBarsCurrentCount == seedBarsCount. On a match it sets charClass to CHAR_BARS and resets the counter to 0. The increment happens on every attempt, but the check probably runs only on the path where placement succeeds. So if the attempt that lands exactly on seedBarsCount fails, the counter moves past the target and the equality never holds again. The counter is never reset after that, so bars stop for good. I could move the increment so it only counts successful placements, but that changes the intended spacing, which deliberately includes failed attempts. Changing the test to >= keeps that counting and turns the next successful placement into a bar. The reset to 0 then brings the counter back in line.

Edge cases: if seedBarsCount is 0 or less, >= makes every placement a bar, where == would never have matched, so I should check how seedBarsCount is set. The comment above the increment also needs rewording to describe the "at or after" behaviour. A test should force a failed placement on the attempt that reaches seedBarsCount and confirm the next successful slot becomes CHAR_BARS and the counter returns to 0.